The loading dialog helper calls methods on ZLoadingDialog by single-letter names (d(), b(), a(), c()). This makes it unclear which call dismisses, cancels, or sets a colour, and easy to misuse. It should call the dialog through descriptive method names, so the code is readable and behaviour stays the same.

At present LoadingDialogManager drives ZLoadingDialog entirely through cryptic names. dismissLoading and the timeout runnable call d(), and cancelLoading calls b(). The builder chain runs b(false) and a(color) after setLoadingBuilder, then b(Color.GRAY) and c(color) after setHintText. The same name b appears both as the cancel call and as two overloads in the chain, one taking a boolean and one a colour. That makes it hard to tell which is the touch-outside flag, which is the hint colour, and which is the background. I read them as cancel-on-touch-outside off, the orange loading colour, grey hint text and a dark translucent background.

I plan to give the dialog class readable methods: dismiss, cancel, setCanceledOnTouchOutside, setLoadingColor, setHintTextColor and setDialogBackgroundColor. This manager then calls those, with the same arguments and in the same order. That work happens in the ZLoadingDialog source itself, and any other callers of the short names probably need updating too. A quick check should confirm that dismiss, cancel and the timeout dismissal still close the dialog, and that the colours and touch-outside behaviour match what they were before.